The ingredient event lambda still types its composer parameter and its modifier as the opaque classes `j1.t_2` and `x1.r_2`. That makes it hard to read and out of step with neighbouring composables that already use `Composer` and `Modifier`. It should use the real Compose types so its signatures match its callers and stay type-compatible with them.

`IngredientEventLambda` implements `mj.h_2`. Its `invoke` casts the first argument to `t_2` as the composer and ignores the integer second argument. It holds the ingredient list, `onEvent` and a modifier typed `r_2`. The constructor accepts `changed` but never stores it. The neighbouring classes `CocktailScreenContent`, `CommentsSection`, `IngredientChips` and `IngredientFilters.ingredientList` are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in the same pass. If this lambda keeps `t_2` and `r_2`, callers that now pass a `Modifier` would no longer match its constructor.

I plan to swap the two imports for `Composer` and `Modifier`. The field, the constructor parameter and the cast in `invoke` each change to the new types. Nothing else changes: the switch on `$id`, the unused `changed` argument and the ignored integer stay as they are. `u_2` is still needed, so I keep the `j1.u_2` import. I also need to check whether any other code in this file still refers to `t_2` or `r_2`. A compile of the module is the real test, so that every constructor call site and every `invoke` caller agrees on the new types.